Cloud sync can lose or duplicate the player's data when the network misbehaves. If a download from Drive breaks off partway, the local save file is already overwritten and left truncated. If refreshing the Drive file list fails at the start of a save, the save carries on anyway and leaves a second game folder next to the old one. A failed listing during a load also carries on with stale data. When Drive has no files and no listener is set, the load keeps going instead of stopping. A failed transfer should leave local files whole, create no extra folders, and report the failure.

Today the download loop opens a FileOutputStream straight on the local path the file was queued under. That truncates the local copy before a single byte has arrived. If the stream from Drive ends early or throws, the user is left with a partial file and the good local data is gone. The listing refresh at the start of a save has its own problem. It catches IOException, which also catches UserRecoverableAuthIOException, logs it and carries on. The comment there says the folder ID is then empty, so the delete step is skipped. In practice that means the old folder stays on Drive and a new one is created beside it. The load path likewise swallows a listing failure and goes on with whatever mFilesOnDrive held before, which can skip files.

For the download I'll write to a sibling file, the save path plus ".part". I close it once the copy loop finishes and only then rename it over the real file. If renameTo returns false I throw an IOException, so the existing error handling treats it like any other failed download and doesn't go on as if it succeeded. I prefer this to buffering the whole file in memory, because it keeps the existing streaming loop. It is also better than trying to restore the old file after a failure, since the old bytes would already be gone. Closing out before the rename matters so every byte is flushed. The later cleanup probably closes it again, and a second close on a FileOutputStream is harmless. A leftover .part from a failed run gets truncated by the next attempt, because it is opened with a plain FileOutputStream.

For both listing refreshes I'll split the catch. The auth exception gets its own branch that starts the sign-in intent on MainOEActivity with REQUEST_AUTHORIZATION_SAVE or REQUEST_AUTHORIZATION_RETRIEVE and returns. I still need to check that the activity-result handling for those codes resumes the right operation. Any other IOException reports to the listener and returns. It reports OnNoNetworkConnection when isNetworkAvailable() is false, or else OnDidUploadFail or OnDidDownloadFail. It then always sends the matching finish event, so the UI isn't left waiting. Stopping is better than carrying on, because carrying on is exactly what makes the duplicate folder and the skipped files.

Separately, the no-files early exit puts its return inside the mListener null check. So without a listener it falls through, sets mUpdateFilesOnDownload and keeps loading. The return belongs after the block.

The test should pin down both failure paths using a stub Drive server that breaks a response off partway through. First it makes local files differ from the cloud copies. Then it breaks a download and checks that the load reports failure and finishes, and that each local file still holds its old contents. Next it breaks the files listing at the start of a save and checks that the save fails and finishes, and that Drive holds exactly one untrashed folder titled FOLDER_NAME.